Two parts of the draft behave inconsistently. First, the cards offered for a slot sometimes fall outside what a pick type should give. When every candidate for a silver pick is rated above 74, the pick can offer top-rated cards instead of staying in its lower band. When a bad pick's band starts below every card rated above 74, it should still offer the lowest card above 74 first. Second, position-fit chemistry differs between the left and right side: an LB slot holding an LW card should score the same as an RB slot holding an RW card, and likewise for LWB/LW pairs.

The pick logic for a slot (in PlayerPicker, working over the cardSwapper's candidatesByKey for that position) selects five cards according to the pick type. For "silver" and "bad" picks it probably relies on a 74-rating cut-off together with a band measured as a share of the sorted candidate list. The edge cases come from those two rules disagreeing. If no candidate is 74 or lower, the silver pick seems to fall back to something other than its band and can offer cards near the top. If the bad band starts past the last card above 74, the pick has to decide which card to offer first. It should offer the lowest card above 74, not jump into the sub-74 tail or the top. I still need to look at exactly where each branch chooses its start index.

The fix belongs in the band calculation itself, not in a post-filter on the five offered cards. A filter would only hide the wrong choice and could leave fewer than five cards. The band should stay the band: for silver, the lower half when nothing is 74 or below. For bad, the start clamps back to the last card above 74 when 30% of the list lands beyond it.

The chemistry asymmetry is probably a position-fit table or mapping where a left-side pairing (LB↔LW, LW↔LWB) has an entry and its right-side mirror does not, or the reverse. I would make the fit rule symmetric by mirroring, not by adding entries one at a time. That way no future pair can drift apart.

For tests, I want a small helper in DraftTest. It opens the draft, fills the GK candidates with given ratings, and builds a picker whose pickTypes are all one type. It returns the offered ratings. One case uses 14 silver keepers from 88 down to 75 and asserts every offered card is below 84, so the top five never appear. Another uses bad keepers 88, 87, 86 and then 74 down to 68, and asserts the first offer is 86. For chemistry, on an empty pitch I place a card in a slot, then the mirrored card in the mirrored slot. I check that chem matches for LB/LW, LW/LB, LW/LWB and LWB/LW against their right-side counterparts.